When transfer objects are rebuilt from incoming data, each nested child's class name is read from that data and the class is loaded and initialized through the one-argument Class.forName. Only afterwards is the instance cast to TransferObject. So a class that is not a transfer object can still be initialized and constructed before anything fails. The wanted outcome is that only TransferObject types named in the data are ever initialized or instantiated. Any other name should be rejected up front, and valid payloads should rebuild exactly as they do now, across all transfer objects that use this pattern.

Today the data-to-instance path in AccWithCusDetailRelCRUDTO takes a class name from getDTOClassName() on each child node. That covers AccountCRUDTO, CusDetailRelationshipTO, AccountTypeTO, AccShortNamesTO and the indexed NewRelationships, RemovedRelationships and SubsidiaryAccountCRUDTO entries. Each name goes through Class.forName(name), then newInstance(), then a cast to TransferObject, and the result goes to TransferObjectUtil.returnInstanceFromData. The one-argument forName initializes the class right away, so its static initializers run. The type check only happens at the cast, after the constructor has already run.

The root cause is that the class name comes from data rather than from code. Nothing ties it to the expected type until too late. I want the type check to come before initialization and construction, not after.

The approach I'm taking is the three-argument Class.forName with initialize set to false. For the loader I pass AccWithCusDetailRelCRUDTO.class.getClassLoader(), which matches what the one-argument form already uses, since the caller is this class. Then I call asSubclass(TransferObject.class) immediately. A class that isn't a TransferObject fails at asSubclass before any static initializer or constructor runs. A valid class is initialized later by newInstance(), exactly as before.

There are alternatives the code suggests, such as checking TransferObject.class.isAssignableFrom after loading, or moving the logic into TransferObjectUtil. The first is just a longer version of asSubclass. The second would be cleaner, but every transfer object inlines this block. CountryListTO, StopPaymentPlusCancelListTO, CredentialStateListTO, CustomerListTO and many others follow the same pattern. So I'll apply the same one-line change at each call site, using each class's own loader, and keep the raw Class variables and the existing casts untouched.

One edge case is that asSubclass throws ClassCastException, not ClassNotFoundException. The ClassNotFoundException catch won't handle it. I still need to check whether the other catch blocks in these methods cover it or whether it now propagates out of the method. Either outcome rejects the data, but how the failure gets logged or surfaced may differ from what a missing class produces. The indexed loops are unchanged. Keys are still filtered with the same indexOf checks, and positions still come from the second dot-separated segment.

A test should build data whose child names an existing class that is not a TransferObject, ideally one with an observable static initializer. It should assert that the rebuild fails, that no instance is created, and that the initializer never ran. A second test should round-trip a normal AccWithCusDetailRelCRUDTO, including the relationship and subsidiary lists, and confirm the result matches what the old code produced. A third should check that an unknown class name still takes the ClassNotFoundException path.